The screen tests each repeat the same steps: opening a screen from the main screen, laying out a list, and confirming the dialog tagged "". The copies have already drifted, so one place should own these steps and the apps search test should use it.

In the apps search test, tapping R.id.f7 opens a dialog. The test looks the dialog up inline as an android.app.DialogFragment under the tag "", sets "alp" on R.id.dlg_input through a TextView cast and clicks R.id.dlg_ok. It never idles the main looper before the lookup or after the click. The videos and images tests each keep their own private confirm, and they differ: the images version idles before the lookup and the videos version does not. The step is the same in all three places, but the timing around it isn't.

I'm moving the open-from-main, layout and confirm steps into one shared helper. Its confirm idles the looper on both sides, casts the field to EditText and skips setText when the text is null. The apps test then calls it with activity and "alp". One uncertainty remains: the extra idles could run queued work before nextStarted() reads the started intent. The test should still see SearchResultActivity with EXTRA_KEYWORD equal to "alp".